When the app is started through the AppStart host command, the Me tab's calendar shows dates in 1970 instead of today. The screenshots written to target/screens/ should show the real current date, so the captured screens match what a user would actually see.

AppStart's start() currently starts the stub lesson server, calls Media.allowAll(), and launches the launcher activity under Robolectric. It never touches the clock. Robolectric's SystemClock starts in 1970, so anything that reads that clock sees 1970. The Me tab's calendar probably reads it, which is why its month and day come out wrong in the PNGs. The fix is part of the host's job: set Robolectric's clock to the host's real time before anything else runs. I'd call SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) as the first statement in start().

Doing it in the start command keeps app code free of test hooks. It also leaves other Robolectric tests, which may depend on a fixed clock, unaffected. The clock has to be set before the server and the activity start, so that no startup code captures the epoch time first. I'll update the class KDoc to say the host sets the clock, and add a short comment explaining why. A check worth making is that the Me tab's screenshot shows today's month and not January 1970.